Tapping a game tile in the home game list can crash or report the wrong game. This happens when the list has just changed or a tap lands during a layout pass. Clicks should use the item's current adapter position. Stale or missing positions should be ignored instead of crashing.

Right now the click listener in VH reads the deprecated `position` property to fill `trackParams.position` and `pageIndex` and to look up the game name from `items`. It then opens the link using `bindingAdapterPosition`. These two can disagree, so tracking could record one item while another item's link opens. Neither value is checked. If the holder is being removed, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1), and `items[-1]` throws. A stale index past the end of a shrunken list would throw too.

I'll read `bindingAdapterPosition` once into a local. If it is `NO_POSITION` or `>= items.size`, I return early. Every later use reads that same value, so tracking and navigation always agree. Swapping `position` for `bindingAdapterPosition` alone would not guard -1. The tabId/level behaviour stays as it is. A test should check that a click after the data shrinks, or with NO_POSITION, does nothing. A normal click should record pos+1 and open that item's link.